The XML reader's tag handlers test parsing state through opaque accessors such as XMLReader._access$800 and _access$2700. Nobody can tell from the call sites which context decides where an attribute lands. The handlers should read as the conditions they check: style open, in body, in paragraph properties. Then the routing rules can be reviewed and maintained.

This handler reads the val attribute and picks a target set. If one reader state holds together with another, it writes to reader._styleAttr. Otherwise, if a different state holds with that same second one, it writes to reader._paraAttr. The states are only reachable through numbered static accessors on XMLReader, so the logic is unreadable. The same numbers recur across many handlers: alignment, color, toggle, paragraph style reference and others. Their meaning is fixed by how they are used. _access$800 is style open, _access$2700 is in paragraph properties, _access$4500 is in body. Renaming here and in one handler at a time would leave the reader exposing both names.

So I rename the accessors on XMLReader itself and update every caller together. That keeps one vocabulary: isStyleOpen, isInParaProperty, isInBody, isInParagraph, isInRun, isInCharFormatting, isInListLevel, isInLists, isInTableProperties, getListLevelAttr and parseEnum. The rename must not change behaviour. I keep each condition and branch order exactly, including the redundant "== true" comparisons, so nothing shifts. The handlers not yet updated still need a look so no old name survives. A test should confirm that the style-open case still lands in _styleAttr and the body case still lands in _paraAttr.